When the image pager builds a local preview bitmap from a holder file path, it opens a file stream and never closes it. Each page shown leaks a file handle. The stream should be released once the bitmap is decoded, even when decoding fails.

In the adapter's page setup, the code first checks whether the holder path from mHolderList exists as a File. If it does, it opens a FileInputStream on that path and passes it to BitmapFactory.decodeStream to get holderBitmap. The stream is never closed, so every page that takes this path keeps a descriptor open until finalization. With a pager that swipes through many images, those handles build up. I'll turn the stream into a try-with-resources so it closes automatically after decoding, including when decodeStream throws or returns null.

Calling close() can throw IOException, so catching only FileNotFoundException no longer compiles. I'll widen the catch to IOException, which still covers the file-not-found case, and import java.io.IOException. The empty catch block stays as it is. On failure holderBitmap simply isn't set from the file, same as now. The FileNotFoundException import is probably unused afterward and needs a look. A test should check that the stream gets closed after a decode and that a missing file still falls through quietly.